The dependency factory that supplies the stored retry-count preference uses types named g_2 and h_2 from a package called com.a.a.a. It is unclear what these are. The other preference factories in the user, features and GCM modules use the same opaque names. I want this factory to use the rx-preferences library's own Preference and RxSharedPreferences types, matching its sibling factories. That way the injection graph is readable and resolves against the real library classes. Behaviour should not change.

UserRetryCountFactory implements Factory<g_2<Integer>> and keeps a Provider<h_2>. On each get() it asks the provider for a fresh h_2 and passes it to UserModule.provideUnseenChatsCount. It returns the result if it is non-null, and the comment says a null is rejected with a NullPointerException. The assertionsOff flag is fixed to true in the static block, so the constructor's null checks on module and provider never fire. The only cause of the problem is the type names. g_2 and h_2 say nothing about what they hold, and they are probably not the classes the rest of the project expects.

I'm swapping the imports for com.f2prateek.rx.preferences.Preference and RxSharedPreferences. That change carries through the class's generic parameter, the provider field, the constructor, create() and get(). UserIdFactory, UserPageSizeFactory, FeaturesModule_TierFactory and GcmRegisteredVersionCodeFactory move the same way, so the whole binding graph agrees. A local alias or adapter type would keep the unclear names alive for no benefit. I'm not changing any logic: not the assertion flag, the per-call provider lookup, nor the null handling. The class name says retry count while the module method says unseen chats count. I'm leaving that naming as it is here.

The signatures of UserModule.provideUnseenChatsCount and the RxSharedPreferences binding still need a look. They probably also have to take and return the library types, or this won't compile. A test should pin three things. First, get() returns exactly the Preference<Integer> the module gives. Second, the provider is called on every get(). Third, a null from the module ends in a NullPointerException.